The serializer code for SignupCountry uses the old support helpers. The structure decoder and encoder come straight from decoder.beginStructure and encoder.beginStructure, the list element providers are built with SerializerSupplier, and the companion type is SignupCountryCompanion. Sibling classes such as SignupOptions, Statement and GroupPoll are moving to the updated helper API. SignupCountry needs the same move so that all the serializers in this area keep compiling and behave the same way.

Right now SignupCountry's nested serializer asks the Decoder for a structure and uses the result directly as a StructDecoder, and serialize does the same with the Encoder. The two list fields, regions and zones, get lazy providers via LazyFactory.of(2, new SerializerSupplier(25)) and (26). The other slots stay null, and zone is a plain string, so it needs no provider. The companion field is typed SignupCountryCompanion.

The helper layer has changed. StructDecoder and StructEncoder are now wrappers that I construct around the raw structure value; the encoder wrapper also takes the descriptor. SerializerSupplier is replaced by SerializerProvider2, which keeps the same integer index. The companion holder is now SignupCountrySerializers. The sibling classes already follow this form: new StructDecoder(decoder.beginStructure(descr)), new StructEncoder(encoder.beginStructure(descr), descr), and, in SignupOptions and Statement, SerializerProvider2 carrying the same index. So I match them rather than invent some local adapter. The indices 25 and 26 must stay unchanged, because they probably pick which list element serializer gets built. The import moves from SerializerSupplier to SerializerProvider2.

The element calls on structEncoder, such as encodeStringElement(descr, i, …), keep their shape, so the field-writing and field-reading logic stays as it is. The only change is where the wrapper objects come from. A round-trip test should pin this down: encode a SignupCountry with non-empty regions and zones, decode it, and compare the two with equals. A second test should check that decoding still resolves the list serializers lazily through index 0–6 of the provider array without tripping over the null slots.